Several test classes that extend the shared job test base each carry their own private copy of the same helpers. These helpers find a server node by title, find a child node by parent id and name, and tap a button inside a swipeable list row. The copies are identical and will drift apart. Each helper should be written once and be usable by every test.

Today the MessagesBoardFragment and SearchActivity tests each keep a private tapInRow. It walks up from the view that phone.find returns for a title until it reaches a SwipeLayout, clicks the button with the given id, and then runs "show". The AddNewItemActivity and AddNewMessageActivity tests both keep a node(title) lookup over server.store().nodes(), which throws an AssertionError when no node matches. The PhotoAlbumFragment and PhotoFragment tests both keep child(parentId, name), which returns null when nothing matches. All of these tests already extend JobTest, which holds server, phone and run. So I move one copy of each helper into JobTest as a protected method with the same body and behaviour, including the throw-versus-null difference, because callers depend on it.

The base class then needs the View, SwipeLayout and JsonObject imports, and the two row-tapping tests drop theirs. The other subclasses probably still use JsonObject elsewhere, but that needs a check. tapInRow still fails on a null parent, or on a parent that is not a View, if no SwipeLayout ancestor exists. I keep that behaviour as it is. No new test is needed: the existing suites must compile and pass unchanged.